The sign-in screens opened from the authentication screen expect the hosting screen to provide several things it does not provide today. It has no way to give the content of the sign-up campaign the login was opened for. It cannot start a sign-in through the Truecaller app or show Truecaller's privacy notice. It also has no missed-call verification step: it cannot ask for the phone permissions that step needs or track whether a call check is pending. The screens should get all of this. When a call check cannot go ahead, the user should still reach the OTP, so that a phone number never leaves them stuck.

Today AuthenticationActivity knows the campaign name and can answer `isCampaignActive`. It cannot give what the campaign holds. For Truecaller it only offers `createTruecallerProfile`, which sets the login type once a profile comes from Truecaller's data. Nothing starts that flow, and nothing handles the call-based check of a number. The login fragments, ChooseLoginMethodFragmentOld among them, need these things from their host. Without them the fragments have nothing to call.

I plan to keep the campaign content as JSON in the preferences under the campaign's name. `registrationCampaignData` will be lazy, because `campaignName` is only known after the intent is read. A missing or blank name gives null. An absent value or malformed JSON also gives null, since the Gson parse sits inside `runCatching`. A broken config entry then means no campaign content rather than a crash.

For the call check I am using the Activity Result API rather than overriding `onRequestPermissionsResult`. The launcher lives in the activity and is created at construction, because it has to be registered before the activity starts. It asks for READ_PHONE_STATE and READ_CALL_LOG. There is no call verification this code can actually reach yet. So whatever the user answers, granted or refused, the result does the same things:
- it clears `isCallVerificationPending`,
- it hides the missed-call option on the fragment,
- it asks that fragment to request an OTP.

The fragment is looked up in `R.id.fragmentContainer` with a safe cast. If another screen has replaced it by the time the dialog returns, only the pending flag is cleared. `isCallVerificationPending` has a private setter, so fragments can only raise it through `markCallVerificationPending`. `requestCallPermissions` takes the mobile number and country, but for now it only launches the permission request and does not use them.

`startTruecallerLogin` checks `TcSdk.getInstance().isOAuthFlowUsable` first. On a device without a usable Truecaller app it does nothing, instead of marking the login as Truecaller. I still need to look at whether the remote-config switch `isTruecallerFeatureEnabled` is checked before this is offered. That belongs with the caller rather than here.

`openTruecallerPrivacyNotice` puts the in-app IxdaRoWebViewFragment into the same container and adds it to the back stack, so Back returns to the login. It reads the address from the preferences under "truecallerPrivacyNoticeUrl" and falls back to a default. For the title it reuses the `terms_and_conditions` string, which I should confirm reads sensibly.

Other parts have to move with this. The ChooseLoginMethodScreenContract view members get default bodies, so each login screen implements only what it shows. The presenter gains country loading, country-code loading, OTP generation, and accessors for the saved countries and the last OTP response. ChooseLoginMethodFragmentOld needs `setMissCallVisible` and `requestOtp` to exist for the launcher callback.

Tests should pin down these behaviours:
- `registrationCampaignData` is null with no campaign, with a missing value and with invalid JSON, and parses valid JSON.
- The permission result, both granted and refused, clears the pending flag, hides the missed-call option and triggers an OTP request on the old fragment.
- With another fragment showing, the permission result only clears the pending flag.
- `startTruecallerLogin` sets the login type only when the OAuth flow is usable.
- The privacy notice lands on the back stack, with the preference address or the default.